Several UI tests each drive typing and the end of a timing in their own way. Typing comes from the setup-step helpers, and time running out comes from a lesson-steps helper. Applet tests repeat a long sign-in and typing sequence. Tests should share a single way to type text and run a timing to its end, so they stay consistent and short.

This test imports `type` from SetupSteps and ends the timing with `LessonSteps.timeUp(screen)`. The other tests do the same, and the applet tests also repeat their own start, log-in and typing sequence before calling `keepTypingUntilTimeUp`. Typing and finishing a timing are basic driver actions, so I'm moving them onto ProgramDriver next to `find`, `onEdt` and `waitFor`. The new helper takes `screen.timingTask` rather than the screen. The applet tests use a form with an extra `true` argument, probably to keep typing until the time is up.

In this file the change is only the two imports and the one call. Every caller has to move the same way, and the old helpers need a look to see whether anything still uses them. The scores test should still show that the score written when the timing ends survives closing the main frame.